Several Robolectric test classes each repeat the same loop that waits for an activity to start and captures its intent, and ServicesTest keeps its own private copy. The shared test base should offer this once, so every test waits the same way with a readable description.

Right now `next` in the base `AppTest` polls `shadowOf(from).nextStartedActivity` inside `waitFor`, assigning the intent each time. It then checks the component class name and builds the activity with Robolectric. ServicesTest defines its own private `started` helper with a fixed "an activity to start" message. WalletPayTest and TopupBillTest inline the same nullable-var-plus-`waitFor` block for the scanner. I'm lifting `started` into the base class as a protected method and giving it an optional description, so callers like "the scanner" keep meaningful failure messages.

Then `next` builds on `started`, passing its "X to start Y" text, so its wait message stays as before. I keep the class-name `check`. Using `?.also { intent = it } != null` only assigns when an intent actually appears, which avoids the repeated reassignment. The private copy in ServicesTest goes, and the scanner tests call the shared helper. Behaviour should not change, so the existing tests passing is the check.